Session and profile state is written through a helper in the dependency-injection package, and its callers are inconsistent. They reach the underlying preferences under different member names, and they store the profile through different method names. The OTP login flow, the home screen, the profile screen and the registration observers should all read and write this state through one shared profile/session store. The user-visible behaviour must stay the same: the token is saved after OTP, login status is set, and users with complete profiles go home while users with incomplete ones go to personal details.

When OTP verification succeeds, `OtpStateObserver` cancels the resend timer. It writes `access_token` under "user_token" through `SessionManager.getInstance().preferences`, then calls `fetchProfile()`. When the profile arrives, it saves it. If `full_name`, `dob`, `email_address` and `experience_type` are all non-empty, it sets `loginStatusKey` to true, sets details-filled to true, calls `setOnboardingComplete(true)` and navigates home. Otherwise it sets login status, sets details-filled to false and navigates to personal details. The other callers are not uniform. `FragmentStateObserver` uses `sharedPreferences` where this file uses `preferences`, and `HomeObserver` calls `setProfile` where everyone else calls `saveProfile`. That inconsistency is what I want to remove.

I am switching every caller to `ProfileStore` from `app.ui.helper` and not keeping `SessionManager` as a facade. A facade would leave two names for the same state and keep the drift going. In this file that means `prefs` replaces `preferences`, and `saveProfile`, `setDetailsFilled` and `loginStatusKey` stay as they are. The onboarding call becomes `setPersonalDetailsSaved(true)`. I still need to check that this writes the flag that the splash and home routing read. Otherwise users with complete profiles might be routed back into onboarding on the next launch.

The ordering has to be kept exactly. The token must be in the store before `fetchProfile()` runs so the request can use it. `apply()` writes to disk asynchronously, but the in-memory value is visible right away, so that order still holds. The incomplete-profile branch must still mark the user as logged in and must not set the personal-details-saved flag. In both branches the profile is saved before navigation.

Other files need matching edits. `FragmentStateObserver`, `ProfileFragment` and `HomeObserver` all have to use the new store, with `setProfile` becoming `saveProfile`. `referralCode`, `deviceToken`, `profileSettingKey` and `profileSavedKey` must all be reachable on the new store. Tests should pin down four things: the token is stored before the profile fetch, a complete profile sets login true, details-filled true and the saved flag and then goes home, an incomplete profile sets login true and details-filled false and goes to personal details, and a saved profile can be read back through `profile`.